The release layer over a click-GUI panel reports its offsets from the panel's origin. Release hit-testing should instead line up with where the panel sits on screen, its x and y. The layer's sections and layout are also typed as generic GUI types rather than the panel's own controls. Make the layer report the panel's position and expose its rows and layout as controls, so routed releases land on the right row.

Today Layer wraps a CategoryPanel as a ButtonGroup. Its getOffsetX and getOffsetY return panel.getOriginX() and panel.getOriginY(). getSections returns panel.rows as a List of gui.ButtonSection, and getLayout returns the panel as a GroupLayout. I want the offsets to come from panel.getX() and panel.getY(), the same position the panel is laid out and drawn at, so a release is translated against the real panel location. getSections should return List<Control>, matching the rows field, and getLayout should return the panel as a Control. That means importing Control and dropping GroupLayout. The panel probably reaches Control through EventRelay, which needs a look, and so does whether ButtonGroup's declared return types accept these narrower ones.

I'm also collapsing each delegating method to a one-line body and dropping the @Override markers, as CategoryPanel is doing. Nothing else changes: isActive and isVisible both follow panel.isVisible(), getBounds stays panel.getHitArea(), and handleClick still calls dispatchAt. A test should move a panel off zero, release over one of its rows, and check that the row is chosen by the panel's x and y.